QR code generation for share images is reached through several differently named helpers on QrCodeUtil (createQrCodeWithSize, createQrCodeWithMargin, createColoredQrCode, createQrCodeWithLogo). Share views should all go through the single QRCode utility so the app has one consistent QR entry point.

This stock share model draws its QR code with QrCodeUtil.createQrCodeWithSize(shareLink, ScreenUtils2.dpToPx(60f)) and hands the bitmap to stockShareQrCode. The same pattern is spread across the other share views, each picking a QrCodeUtil variant by suffix. The app also has QRCode in the same util package, and callers are moving to it. Here that means importing QRCode instead of QrCodeUtil and calling QRCode.createQRCode with the same link and the same 60dp size. The ImageView setup and the arguments stay as they are.

I am not changing this file's arguments, so the size should carry over directly. Still, I need to check that QRCode.createQRCode with two arguments accepts the value dpToPx returns and gives the same default margin and colors that createQrCodeWithSize gave. Otherwise the printed code could change size or fail to scan. The other callers need the same check. They switch to the two-argument createQRCode or to createQRCode overloads that take a margin, or margin plus colors, and the logo callers switch to createQRCodeWithLogo5. Once every caller has moved, I should probably search for any remaining QrCodeUtil references. A useful test would generate a bitmap from a sample link at this size, check its dimensions, and decode it back to the link.